The field on TrackItem named `trackId` does not hold a track identifier. The radio adapters show it as the primary title, and tests fill it with station names. The name misleads readers about what it holds and about what keys `toTrackMediaItem`. It should be renamed to say it is the station name.

Today, TrackItem has a public String `trackId` that the constructor sets to the empty string. `toTrackMediaItem` copies it into `DeviceBase.itemId`. RadioPairAdapter puts it in the title views (`titleView`, `titleView2`), with `streamUrl` as the description. MyStationsAdapterTest builds items with values like "prefix station i". So in practice the field carries a station's display name, not an id. The Javadoc also says "keyed by trackId", which sends readers looking for a track identifier that isn't there. I'm renaming the field to `stationName` rather than adding a second field and copying values across, because two fields would drift apart. The rename keeps the empty-string default, the `itemId` mapping, and the doc comment, now worded with the new name.

Since the field is public, every reader and writer has to move together: the two RadioPairAdapter bind paths, the test helper, and probably other adapters or parsers that still need a check. Nothing should behave differently. A test should confirm that `toTrackMediaItem` puts `stationName` into `itemId` and that the adapters still display it as the title.